The login flow opens its backend-session queue under a hard-coded "Login&Association" string inside storeBackEndSessionCookies. Any other code that opens the same queue has to repeat that literal. Any drift would quietly split the session state. The queue name should have one shared, application-wide definition.

Right now storeBackEndSessionCookies builds a NamedQueue from the literal "Login&Association". It then uses that queue to get the synchronized LoginAndAssociation instance and its BackEndSession, where the cookies from getTomTomServicesAuthToken are stored. The queue name works as an identity. If another part of the app builds the same queue with a slightly different string, it probably gets a separate queue and a separate session, and nothing fails loudly. Keeping the literal local in this controller invites that drift. The name belongs with the application, so I'll reference a constant on MyDriveApplication and import it here.

That constant has to exist on MyDriveApplication with exactly the current value. Changing the value would point the login flow at a different queue than any that already exist, so the text must stay the same. Other places that spell out "Login&Association" still need a look so they switch to the constant too. A test should check that the constant equals the old string and that storeBackEndSessionCookies still reaches the same LoginAndAssociation instance.